In the translations list popup, the row TextView gets its width and height from bare numbers (-1 and -2), so the code does not say what sizing it wants. The wanted outcome: the row reads plainly as full width and content height, with no change in behaviour.

In case 8 of DispatchRunnable's switch, a TextView is built for the TranslationsListPopup, and ViewUtil.setLayoutParams gets -1 for width and -2 for height. In Android those values are MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see the row fills the popup's width and sizes its height to the text. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The constants hold the same values, so runtime behaviour stays the same.

I use the framework constants rather than local named constants or a comment, because they are the standard way to say this. The other arguments stay as they are: the 0 and the margin array {0, 0, 0, 10}. The meaning of the 0 is still unclear to me. Other calls in the file may also pass bare -1 or -2, and I should check them, but I'm only changing this spot. A test would just confirm that the row still spans the full width and wraps its height.